When a water leak sensor or a window/door sensor is added, the app sets up default alerts, including battery-low. Today we only check that the rules exist and that each push has body text. Nothing checks that the leak sensor's battery-low push carries its own title. Nothing checks that the user, on opening the new device's notification settings, sees battery-low listed and switched on. A rule can exist while the screen shows it as off, which misleads the user. I want coverage that opens the device's notification settings after adding it and confirms what the user actually sees.

The leak sensor test fetches the rules for the new device, its lastTestDate datum, and the message destinations. It then asserts three rules, a non-null test date, and three non-empty bodies. The door sensor test asserts five rules and a connection-lost message naming "Front door". Both stop at the service layer. The notifications screen shows a switch as on only when it can match an existing rule to a notification entry, and that match goes through the per-model expression mapping in UtilMethods. So a rule created under an unmapped expression would pass these tests and still show as off.

I want to check two more things. For the leak sensor I keep the title alongside the body, so I can assert that some push's title equals the water_leak_sensor_noti_battery_low string, and not just that bodies are non-empty. For both sensors I want to drive the real UI from the confirmation screen: tap mb_finish, open the first device in rv_devices on home, tap iv_settings_device, then tap tv_device_notification and read a row of rv_notifications. I read the row's tv_notifications label and its switch_notifications state. Asserting on the screen, and not on another service query, is the point, because the services already report the rules as present.

Both sensor tests need the same navigation, so I'm putting it in a private extension on MainActivity that takes the row position and returns the label and checked state as a pair. The positions differ by device type: battery-low is row 1 for the leak sensor and row 4 for the door sensor. I'll compare the label to the literal "Battery low". That assumes the test runs in the default English resources. The switch state probably fills in after the rules load asynchronously, so a fixed idle count is fragile. I wait with until on the switch being checked and then read the row again. If the mapping is wrong, the wait probably times out and the test fails there, which is still a clear signal.

The idle counts between screens follow the existing pattern in this class, so I'll keep them as they are. The helper expects to be called from the confirmation screen, after each test's existing assertions, which already leave the activity there.

The related plug work adds plugs to the shared offline mapping, and the settings test now switches a plug's offline notification on and off and reopens the screen. That is the same class of bug on another device type. Here the tests should fix the leak push title, and for each sensor the exact label and on-state of its battery-low row.